The manual bank-entry view model in package F8 is named x_2, a name that says nothing about what it does. Tests, helpers and the action runner all refer to it that way. Renaming it to something descriptive would make the manual entry flow easier to read and maintain.

The class F8.x_2 carries the manual account entry state. It is built from FlowCoordinator, ConnectionsApi, SuccessContent, ManifestRepository and S8.F_2. Callers read its fields l, i, f and j, and its static p. Its opaque name forces every reader to work out what it is from context. I am giving it the name ManualEntryViewModel. The job is a pure rename: constructor arguments, field names and behaviour stay the same. Renaming the short fields too is tempting, but I am leaving them alone so the change stays small.

Every reference has to move along with the class. That covers the manualEntry helper in ActionRunnerTest and LinkAccountTest, the import and parameter in manualEntryCoroutine, and verifyCodeCase, including the static F8.ManualEntryViewModel.p. It also covers the casts in ActionRunner cases 5 and 6. One trap is that ActionRunner also uses an unrelated unqualified x_2 (x_2.g0) in another case, so a blind text replace would break that; I am only changing the F8-qualified uses. The existing tests should pass unchanged once they construct the renamed class. Other references in the project still need a search.